The view binding classes for our screens, including the main screen, the recycler panel, the detail screen and the pair item, implement an interface with an unclear name, `a_2`. They look up every child view through a helper called `b_2.a`, and they expose their root view only as `b()`. Nobody can tell what these names mean, and code that expects the standard AndroidX view binding type cannot take these classes.

The bindings should be standard `ViewBinding` implementations, with the root reachable as `getRoot()`. Binding behaviour must stay exactly as it is: every view stays required, and a missing view still fails with its name.

Today each binding class, for example `MainScreenBinding`, implements `a_2` from the `x3` package and overrides `b()` to return its typed root, here a `ConstraintLayout`. In `bind`, every child is found the same way. The code sets `id`, calls `b_2.a(rootView, id)`, casts the result where the field is not a plain `View`, and breaks out of the `missingId` block on null, so the shared throw at the end can name the failing view. `MainScreenBinding` does this for all 27 children, and its Javadoc tells callers to place `b()` themselves after the no-parent `inflate` overload.

The problem is naming and interoperability. `a_2`, `b_2.a` and `b()` carry no meaning, so a reader cannot tell that `b()` is the root accessor or that `b_2.a` is a child lookup. Anything written against AndroidX's `ViewBinding`, such as generic helpers or base classes that hold a binding, probably cannot accept these classes, because they implement a different interface. The AndroidX view binding library already offers the same contract: `ViewBinding` with `getRoot()` and the lookup helper `ViewBindings.findChildViewById`.

I'll switch the bindings to those library types rather than just renaming the `x3` types to clearer local names. A renamed local interface would still not satisfy code that asks for a `ViewBinding`. An adapter that wraps each binding would leave two parallel root accessors to keep in step. Implementing `ViewBinding` directly gives one accessor with a name everyone recognises. Returning `ConstraintLayout` or `FrameLayout` from `getRoot()` still works as a covariant override, so callers keep the typed root without casting. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast, the same null check and the same `break missingId`, so the control flow and the reported id do not change. The Javadoc that mentions `b()` in `MainScreenBinding` and in `RecyclerPanelBinding` needs to say `getRoot()` instead.

The risky part is whether `b_2.a` and `findChildViewById` behave the same. I believe both search the children of the given root for the id and return null when it is absent, but I still need to confirm this. In particular I need to check whether either one matches the root view itself. `DetailScreenBinding` sidesteps that question for `contentFrame`, because it casts `rootView` directly instead of looking it up. Plain `View` lookups such as `divider`, `spacerView` and `bottomSpacer` have no cast and can only fail by absence, and that stays so. Nested layouts like `headerRow`, `statusView`, `firstRow` and `secondRow` are still found as plain views and then passed to their own binding's `bind`, which is unaffected. Casts such as `LokalButton` for `mainPrimaryButton` and `TextView` for `badgeText` stay tied to the layout's widget types.

Beyond this file, every binding class that implements `a_2` gets the same treatment, including `RecyclerPanelBinding`, `DetailScreenBinding`, `PairItemBinding` and the rest. Every caller of `b()` on a binding has to move to `getRoot()`, or it will not compile. I'll search for those call sites across the project. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Once nothing refers to `x3.a_2` and `x3.b_2`, they may become unused, but I'd confirm that before removing them.

A test should inflate or bind each layout with all ids present. It should assert that every public field is non-null, that `getRoot()` returns the root view, and that the binding is an instance of `ViewBinding`. It should also bind a layout missing one view, for example `bottomSpacer` or `mainHeaderGroup`, and assert that binding still throws and names that view's id as before. That pins down that the new lookup did not change which views are required.